The piano activities still wrap several findViewById lookups in explicit (Button) or (HorizontalScrollView) casts, while neighbouring lookups already rely on the generic return type. In piano6 only a couple of key bindings, such as buttonC4 and buttonC5, keep the old cast. The wanted outcome is consistent, cast-free lookups across these screens, so lint stops flagging redundant casts and the files read uniformly.

In piano6, the key bindings mostly assign findViewById results directly to fields like buttonB3 and buttonC4black. buttonC4 (R.id.p8) and buttonC5 (R.id.p15) still carry a leftover (Button) cast. Since findViewById is generic and infers its type from the assignment target, the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The other piano activities (piano4, piano7, piano12) have the same pattern, including the scrollView and navigation button lookups, so I am cleaning all of them the same way.

I will just drop the casts and change nothing else. Behaviour stays the same: the same IDs are bound, the same setOnTouchListener(this) calls follow, and the field types still decide the inferred type. If a layout view turned out not to be a Button, it would still fail with a ClassCastException at the same assignment, so nothing gets hidden. A test only needs to show that each screen still inflates and that its keys respond to touch as before. Compiling cleanly without redundant-cast warnings is the real check.